The comeback bonus screen's button click listener still targets an older view model type and its `onAction` method. The fragment now holds a `RewardViewModel` that takes actions through `dispatch`. Button taps should reach the fragment's actual view model again, with the same action per button.

Today `ComebackClickListener` takes `this.fragment.getViewModel()` as a `ComebackViewModel` and calls `onAction`. Index 0 sends `ComebackAction.third`, and every other index sends `ComebackAction.second`. The fragment, though, declares its view model as a `RewardViewModel` and already routes collect events through `dispatch`. So the listener's type and method no longer match what the fragment provides. I could keep a thin adapter that still exposes `onAction`. I'd rather use the fragment's own type, because `ComebackBonusCallback` and the collector need the same `RewardViewModel.dispatch` path, and one entry point is easier to follow.

For this to work, the fragment's `viewModel` property can no longer be private. Otherwise `getViewModel()` is not reachable from the Java listener and callback. I keep the index mapping exactly as it is, including the default branch catching any index other than 0. Other callers of `ComebackViewModel` probably need a look too. A test should pin down that a tap with index 0 dispatches `third` to the `RewardViewModel`, and that indices 1 and higher dispatch `second`.